The Track model's field names don't match what the code does with them, and that makes the song-picker and list code misleading. The checkbox adapter stores a row's selection in the track's "hidden" flag. It decides remote versus on-device by "liked", and loads thumbnails from "lyrics". The add-songs dialog uses "album" as the file path and "fileSize" as the database id. Anyone reading or extending this code is likely to misuse these values. The Track accessors should describe what they actually hold, without changing how selection, thumbnails or saving behave.

The checkbox adapter binds each row from a shared Track. Before restoring the box it clears the previous listener, so the stored state doesn't leak into the previous row's track. It then calls setChecked(track.isHidden()), and on every change it writes back with setHidden and tells selectionListener. For thumbnails it branches on !track.isLiked(). When that holds, it loads getLyrics() as a remote image with a default-song fallback; otherwise it builds a "file://" URI from getLyrics(). The names describe nothing about what these values are used for, and the class comment even has to explain that the "hidden" flag is the checked state.

The cause is in Track itself. Its fields are named album, fileSize, liked, lyrics, hidden, sortOrder and so on, while callers treat them as path, id, local, artwork URL, checked and type. I could leave the model alone and only rename locals or add comments in each adapter. That would keep the mismatch at every call site. Renaming the model's fields and accessors fixes the meaning in one place. The compiler then finds every caller for me.

This file only needs a straight substitution. isLiked becomes isLocal, getLyrics becomes getArtworkUrl, and isHidden/setHidden become isChecked/setChecked. The listener-clearing order, the resize values, the placeholders and the onComplete call all stay as they are. The class comment should say "checked flag". Beyond this file, the add-songs dialog's reset, count, select-all and save loop need the same renames: getAlbum becomes getPath and getFileSize becomes getId. The dialog's setPlaylist comment should reference playlist.id. The icon adapter's thumbnail branch changes too. Any other users of the old accessors elsewhere in the project, such as DAO mapping code, still need a look so nothing keeps calling removed methods.

A test should pin down three things. Toggling a row's box sets isChecked on that track and fires onComplete. Rebinding a holder to a different track doesn't alter the earlier track's checked state. A non-local track with a non-empty artwork URL is loaded from that URL, and one with an empty URL gets the default drawable.